The hand-written Apollo adapters in the market model package, EdgesAdapter among them, override fromJson and toJson without declaring IOException. The reader and writer calls they make can fail with I/O errors, so the signatures should declare IOException. That keeps the Java sources compiling against the checked exceptions and tells callers honestly what can fail.

EdgesAdapter implements Adapter. Its fromJson reads an "edges" list and checks its arguments with Intrinsics.checkNotNullParameter. Its toJson casts the value to Traits and writes it out through JsonWriter. The reading and writing go through JsonReader, JsonWriter and helpers like ListAdapter, and those calls can probably throw IOException. This is Java, so a checked exception that is neither caught nor declared is a compile error. The Kotlin-side interface most likely declares these exceptions through @Throws, which is why an override may add a throws clause. The fix is to add "throws IOException" to both methods and import java.io.IOException. I don't want to wrap the calls in try/catch, because that would swallow real failures or force them into an unchecked type.

The same gap exists in PriceAdapter, EdgeAdapter, PaymentAdapter, AssetAdapter2, KeyValueAdapter, PriceRangeAdapter and StagesAdapter, and they need the same signature change. Method bodies stay as they are. Callers that invoke these adapters directly from Java still need a look to confirm they handle or propagate IOException. The main check is that the module compiles. A round-trip test of reading and then writing edges would confirm behaviour is unchanged.